The generated SDT classes, including the LDA export detail level, are full of redundant casts. Examples are wrapping `oReader.read()` in `(short)` when it already yields a short, and recasting collection elements to their own type. These trip compiler and IDE "redundant cast" warnings and add noise. The casts should go, and behaviour must stay exactly the same.

In this class's readxml, `GXSoapError` is declared `short`. Every assignment to it currently wraps `oReader.read()` in `(short)(...)`: the first read after the start tag, the read that skips past a still-current `Sdt_librodeguardiaparalda` element, and the read after `Gxdynprop`. The sibling classes make the same change on the same call, which tells me `read()` already returns `short`, so the cast does nothing and only raises warnings. I drop the casts and keep the declarations, loop conditions and `GXSoapError > 0` checks as they are. I don't widen `GXSoapError` to int, because that would change declarations across many generated files for no benefit.

One edge case matters. If any call whose cast I remove returns int instead of short, the assignment stops compiling. That makes compilation the check, and the removals should be limited to calls whose return type is confirmed. The same cleanup applies to the other SDTs: element casts in SdtSDT_LDA_Log, the `GetBCKey` array cast in SdtLog, and the `readxml` result in the EQSL detail. No new test is needed. The existing XML round-trip behaviour should stay identical, and a clean build with no redundant-cast warnings in these classes confirms it.